The exam submit test starts the normal exam screen directly by class name, with an examId extra it builds by hand. That skips the router the app actually uses, so a broken route or mismatched extras would go unnoticed. The test should open exam 101 the way the app does.

Right now startAnswering builds an Intent carrying examId "101" and passes it to start with the full NormalExamActivity class name. This test class also keeps its own private waitForText, and ExamScreensTest and ExamJobsTest each carry near-copies of it. The trouble with the direct start is that it tests what I guess the route hands over, not what the router really produces. So whether "zdapp://zhidao/exam/normal?examId=101" resolves at all, and arrives with examId as a string extra, is never checked.

I'm adding a shared open(route) to ExamsTestSupport. It has the router navigate from the application, takes the next started intent, and builds that activity through setup. waitForText and follow move into the support class too, so I can delete the local copy here. startAnswering then becomes a single open call, and the rest of the flow stays as it is: wait for "开始考试", click neh_button, wait for the notice. The test should fail clearly when no screen answers the route, and it should still reach the notice page. Because some screen may run an endless animation, the final idle in waitUntil becomes bounded, so it can't hang on one.